In the labs notification list, rows whose notification has no profile image can show another user's picture. This happens when the list scrolls and rows are reused. Rows without an image should always show the default user placeholder, so notifications are never shown with the wrong person's avatar.

In onBindViewHolder, the adapter calls Picasso to load getProfileImage() into viewHolder.userImage only when that value is non-null. The load uses ic_temp_user as the error drawable. When the image is null, it does nothing, so the ImageView keeps whatever the recycled holder last displayed. A Picasso request started for the row's previous item may also still be in flight and land later. Together these produce stale avatars on rows without an image.

I'll add an else branch. It cancels any pending Picasso request on userImage, then sets ic_temp_user directly. I cancel first because otherwise a late request would overwrite the placeholder. I'd rather not pass the null to Picasso and rely on its placeholder handling. Keeping the explicit null check keeps the intent obvious. I'll also update the comment to describe the placeholder on null. The error call appears twice; that duplicate is harmless and outside this fix. A test should bind a row with an image, then rebind the same holder with a null image, and check that the placeholder shows and no late load replaces it.